The public helper on Bingford that loads a text resource is spelled "resourec2String", a typo that sits beside the correctly spelled resource2Stream. It makes the API awkward to find and easy to mistype. Rename it to resource2String and update every caller, with no change in behaviour.

Bingford.resourec2String builds a path by appending the name to "config". If that file exists, it reads it as UTF-8. Otherwise it falls back to the bundled resource. The misspelling is only in the name. The Javadoc of resource2Stream even points readers to "resourec2String", so the typo has spread into the documentation. Adding a correctly named alias and deprecating the old one would be possible, but the method is a static on one class, and the callers I know of are in our own code. A plain rename keeps the surface small.

The callers I need to update are PlayerWidget, which loads the slide CSS, and the shortcuts, about and review-export paths in Controller. Before dropping the old name I still want a project-wide search for anything else that uses it. The lookup order, encoding and exception behaviour stay exactly the same. A test should check that a file under config/ still takes precedence over the bundled resource, and that the build compiles with no remaining reference to the old name.